The changelog menu's border panes show the wrong colour. They are meant to be green, but the glass panes come out a different colour. Also, clicking an item in slots 3–5 that has no custom display name can make the click handler fail with an error, when it should simply do nothing. The menu should show green panes. A click on a nameless item in those slots should be ignored quietly. A matching paper should still send its configured link and close the menu.

The menu builds its filler pane as a STAINED_GLASS_PANE with damage value DyeColor.GREEN.getDyeData(). Stained glass takes the wool colour numbering, not the dye numbering, and the two tables differ. The dye value for green comes out as 2, so the panes render in the wrong colour. The wool value for green is 13. Using DyeColor.GREEN.getWoolData() gives the colour the comment describes. I am not hard-coding 13, because the enum keeps the meaning readable.

In the click handler, slots 3, 4 and 5 compare e.getCurrentItem().getItemMeta().getDisplayName() against the configured changelogN-line1 string, with '&' replaced by '§'. The display name is the receiver of equalsIgnoreCase. If the clicked item has meta but no display name, that is probably null, and the call throws. This can happen when the same slot number in the player's own inventory holds an ordinary item. Calling equalsIgnoreCase on the configured string and passing the display name as the argument turns a null name into a plain false, so nothing happens. The comparison stays case-insensitive, and the link message and closeInventory behaviour do not change. The configured string itself must still be present. A missing config key would still fail, and that is out of scope here.

The test that checks the rendered menu needs its expected pane damage changed from 2 to 13 in slot 2. The existing click test should still show that a matching paper sends its link and closes the menu. It would also be worth pinning down that clicking a nameless item in slot 3 produces no message and no error.